The floating ad image in the live player loads through calls with short, unclear names (such as `h.b.a.c.t(...).s(...).x0(...)`, with callbacks `b` and `a`) instead of Glide's documented API. That makes the code hard to read and maintain. I want it to use Glide's public API directly, with the ad image loading and positioning exactly as it does now.

When `floatAdURL` is not empty, the float-ad method creates an `ImageView` and starts an image load from `Uri.parse(floatAdURL)` into it. It attaches a listener whose success callback, `b`, hands positioning to `mMessageHandler` once the image arrives, if that handler is not null. Its failure callback, `a`, returns false. The types involved (`q`, `j_2`, `h.b.a.o.a`) are unclear names that match Glide's exception, target and data-source types. I am replacing them with `Glide.with(mContext).load(...).listener(new RequestListener<Drawable>() {...}).into(imageView)`, and the callbacks become `onResourceReady` and `onLoadFailed` with `Target`, `DataSource` and `GlideException`. The alternative is to keep the short names and add comments, but that leaves the code tied to names nobody can look up, so I am not doing that. `SpecialActivity` has the same problem with `CustomTarget`/`onLoadCleared`, and it gets the same treatment.

Behaviour must not change. The return values of both callbacks stay as they are, so `onLoadFailed` still returns false and Glide handles the error as it did before. The null checks on `mContext` and `mMessageHandler` stay, and an empty URL still returns a bare `ImageView`. The `h.d.a.a.t0.o_2` import has its own unclear name, and I am not touching it here. A test should check that a valid URL fills the view and triggers positioning, and that a failed load leaves the view empty without crashing.